The click-handler lambdas, starting with the shop item click action, implement Kotlin's function interfaces through unclear short method names like `s`, `r`, `i` and `Unit.a`. They should use the standard Kotlin names so they actually satisfy the interfaces and are readable.

Today `ShopItemClickAction` extends `Lambda`, implements `Function2`, and puts its work in a method called `s`. A missing listener is reported through `Intrinsics.r("onItemClick")`, and the method returns `Unit.a`. `Function2` is invoked through `invoke`, and the runtime helpers are `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. So as written, the override probably doesn't line up with the interface, and the intent is hard to read. I'll rename these three to the standard names and keep the behaviour as it is: the null check, the `throw null` after the helper, the position captured at bind time, and the return value.

The same renaming runs across the sibling lambdas too, such as the wallet, enroll, profile and alert handlers. Those also use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `listener.r(...)` call on `Function3` and the comment that mentions `c9_2.r` still use unclear names; they need a separate look. A test should check two things. With no listener set, a click throws `UninitializedPropertyAccessException` naming `onItemClick`. With a listener set, it receives the shop, the bound position and the action, and the call returns `Unit.INSTANCE`.